The moderation labels in the feed still take their colours from the old palette that is read through the palette composition local, while the rest of the UI reads theme colour tokens. The accent tint on the moderation icon and the hint text in the report field should come from the current theme's colour tokens, so the labels follow the active theme like everything else.

Today ModerationLabels reads colours in two places. The icon drawn through M.z0_2.b gets its tint from ColorPalette.accent, fetched with composer.k(PaletteLocal.localPalette). The hint text passed to M.c3_2.b uses ColorPalette.error, and which string it shows depends on this.flag: a violation description prompt or a context prompt for the moderator. Both reads depend on the legacy palette local, while the file already imports ThemeProvider for other purposes. The fix is to read WikColorTokens from ThemeProvider.colorsLocal in both places. Accent keeps the same name. The error role is called danger in the token set, so the hint uses danger, and the comment should say "danger colour" to match.

I could keep the palette and add a mapping, but that would leave two theme sources alive in this one file. Pointing straight at the tokens lets me drop both the ColorPalette import and the PaletteLocal import, which become unused. I still need to check that ThemeProvider.colorsLocal is provided wherever these labels are composed. If it is not, the composer.k read would fall back to a default or fail. A test should render both flag values and the icon under a theme with distinct accent and danger tokens, and confirm the tint and the hint colour match those tokens.